The document canvas that hosts a single page editor still uses the old component and page-layout vocabulary. The editor components and the page layout painter have moved to a consistent set of names, and the other editors (the page editor, the document pane, the attribute dialog, the switch component) already use it. The canvas must match so the project builds again. Its behaviour should not change: the page frame stays unselectable, the page decorations are drawn in the same order, and the current page is still read from the frame.

The canvas builds its page frame with ComponentBase.forElement and then switches off the frame's `interactive` flag. It paints the page in layers: the page layout's `paintBackground`, then the front and back pages, then `paintForeground` and `paintOverlay`, and finally the model's painter. `syncChildren` and `getCurrentPage` read the page cell through `pageFrame.getElement()`. `getCurrentPage` also clears the cell's owner on every call. The component and layout classes now use other names for these members, so every one of these call sites points at something that has probably gone.

I follow the names the other call sites already use. The frame's flag becomes `selectable`, the same flag the page editor clears on its background page. Element reads go through `syncElement()`, matching how the page editor, document pane and attribute dialog collect their elements. The switch component overrides `syncElement` to sync its pages first, so going through it keeps any such override in play. The three layout layers become `drawShadowPage`, `drawCropMarks` and `drawRuler`. I keep their order and their arguments exactly as they are, because the shadow must sit under the pages and the marks and ruler above them.

One thing needs a look: whether `syncElement` does more work than the old getter did, since `getCurrentPage` may now be called more often than is cheap. I leave the owner detachment as it is. A test should load a page into the canvas and check three things: the frame cannot be selected, `syncChildren` still copies missing child cells into the current page, and `getCurrentPage` returns a cell with no owner. A paint smoke test should show that the shadow, the crop marks and the ruler still appear.